The app-driving test helper can sign in, open the home screen, read text, tap and swipe. It cannot yet say which screen the app tried to open next, what toast it showed, or what the fragment area currently displays. It also only hands back a whole list's rows, not a single row. New tests for the wallet, add-fund, payment details, videos, market lists, bets and the home drawer all need these checks, and they should read as plainly as the existing ones. Taps should also be delivered as one instantaneous touch.

Right now the driver can sign a member in, build the home activity, wait for a condition, read a TextView's text, and collect the visible texts under a view. It can also return the rows container of a list through rows(root, listId), and tap or swipe by sending down, move and up events followed by idling the main looper. Tests built on it can only compare text. The new tests need more. They need to know whether tapping "Add Fund", a market row or a video opened another activity, and with what extras. They need to read a validation toast such as "Enter a valid amount". They need to compare everything shown in the home screen's fragment container in one go.

I'll add small static helpers next to the existing ones instead of repeating Robolectric shadow calls in every test. next() returns the application's next started activity intent from its shadow. It gives null when nothing was started, which lets a test assert that a closed row or an invalid amount opened nothing. toast() returns the latest toast text from ShadowToast. screen(home) returns the texts under R.id.fragmentContainer, so a tab switch can be checked against one string. rows() only ever served to index into a single row, so I'll replace it with row(root, listId, i), which does the same two casts and returns the child at i. Any caller of rows still needs a look, but the tests I'm writing only want one row.

The touch timing also changes. The swipe currently spaces the move and up events 50 and 100 milliseconds after the down. tap() goes through swipe, so every tap looks like a press held for 100 ms. Probably that is near enough to the tap and long-press timeouts that some views treat it differently from a quick touch. Giving all three events the same time makes the gesture instantaneous and the same for every view. Because swipe keeps the moved coordinates, a swipe still carries its distance.

I'm also trimming the imports to package wildcards, since the driver uses several classes from each of android.content, android.os, android.view and org.robolectric. I'll drop a few Javadoc comments that only restate the method names. I'll keep the one on texts, whose line-per-text format the new tests depend on.

The tests should pin down these helpers through real use. screen(home) after tapping the wallet tab should equal the exact balance and "Add Fund" text. next() should be null after a rejected amount and then carry the amount extra once it is valid. toast() should match the messages the screens show. row() should reach a list's first and later rows, so that taps land on the right market or video.